The about-screen click listener is hard to read and maintain because it goes through in-project helper names (NullChecks, CoroutineLauncher, Scopes) and terse navigation calls such as NavHostFragment.s(...).e(...) whose meaning is unclear. The update-check launch also passes bare null, 0, 3, null arguments that say nothing about the coroutine's context or start mode. I want this listener to call the standard Kotlin, kotlinx.coroutines and AndroidX Navigation APIs directly under their usual names, with identical behaviour. The sibling about-screen listeners and other screens should get the same treatment so the codebase reads consistently.

The listener switches on an action code. Codes 0 and 1 open AgreementActivity with a policy_type extra, 2 starts an update check, 3 opens the introduction page, and a later branch acts on the fragment's pending downloadTask. Each of the first four branches first runs a not-null check on the captured fragment through NullChecks.checkNotNullParameter with the label "this$0". The download branch checks the clicked view with checkNotNullExpressionValue and the label "it". Navigation goes through NavHostFragment.s(fragment).e(id, bundle). It is unclear what those one-letter names mean without tracing them. Nothing here is functionally broken. The problem is that a reader cannot tell what these calls do.

I will move each call to the library API it stands for. The not-null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same labels, so any exception message stays the same. The navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.action_aboutFragment_to_introduceFragment, bundle). That keeps the load_url argument and leaves the navigation gated by PermissionHelper.check(). When the check fails, the click still does nothing.

The update check needs the most care. It currently calls CoroutineLauncher.launch(Scopes.create(), null, 0, new UpdateCheckTask(aboutFragment3, null), 3, null). The meaning of the trailing 3 and the null and 0 slots is unclear from here. I will call BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly makes the intent readable. I could use the fragment's lifecycle scope instead, but the existing comment says the check runs in a new scope that can outlive the screen. MainScope() also creates a fresh scope not tied to the fragment, so it keeps that property. Whether Scopes.create() used the same dispatcher and job as MainScope() still needs a look before I rely on them being equivalent. UpdateCheckTask also has to satisfy the standard suspend-lambda signature that BuildersKt.launch expects, which probably means it has to move onto kotlin.coroutines types too.

The import block changes to match. AboutNavClickListener has the same NullChecks calls and navigation calls, including navigateUp for the back action, so it gets converted together with this file. The photo-select listener and the size-preview coroutine use their own helper names and should follow the same pattern. Any other class still importing app.module.NullChecks or the old coroutine helpers needs checking, so the old and new names do not sit side by side.

A test should pin down the behaviour that must not move:
- Actions 0 and 1 start AgreementActivity with the expected policy_type.
- Action 3 navigates to the introduce destination with the load_url bundle only when PermissionHelper.check() is true, and does nothing otherwise.
- Action 2 launches UpdateCheckTask exactly once.
- The download branch ignores clicks while downloadTask is null.
- A null fragment still throws from the parameter check before any navigation or intent work starts.